The item adapter's view holder calls data-binding members by unclear short names (y() and p()) instead of the public getRoot() and executePendingBindings(). This makes the code hard to read and fragile against binding-class regeneration. It should use the documented binding API, matching the other screens.

Right now ItemViewHolder passes binding.y() to the RecyclerView.ViewHolder constructor. In bind() it sets the info on the binding and then calls binding.p(). Judging by how they are used, y() supplies the root view and p() flushes pending bindings, but those names are unclear and tie the holder to whatever the binding class happens to expose. The fix is to call getRoot() and executePendingBindings(), which say what is meant. The comment about holders being reused still holds. Because the info is set on every bind, flushing right away keeps a recycled row from briefly showing stale data.

The same cleanup runs across other holders, activities and fragments. There, y() becomes getRoot() and S(...) becomes setLifecycleOwner(...). Any remaining short-name calls elsewhere probably need the same treatment and still need a look. A test should check that a bound holder's item view is the binding root and that it shows the new info right after bind().